On the Roku remote screen, the forward, play and rewind buttons don't do what they say. Each one just toggles mute on the TV. Users should be able to fast-forward, play/pause and rewind from the app, since these are basic playback controls. Each button should send its own matching Roku key.

In RokuRemoteFragment, the forward handler, onRewindClick and the play handler each log their own event, give click feedback and handle ads. After that, all three call sendRemoteKey(RemoteKey.VOLUME_MUTE, true). It looks like a placeholder left in by copy-paste, so every playback button mutes the TV. The fix is to send the Roku ECP keys that match each button. The RemoteKey enum that now lives in the remote package already has FORWARD ("Fwd"), PLAY ("Play") and REVERSE ("Rev"). The fragment's import moves from app.roku.RemoteKey to remote.RemoteKey, the same one SwipeDetector already uses. The mute handler stays separate and keeps using VOLUME_MUTE.

Other code still refers to RemoteKey at a different location. AndroidTVChannel, for example, imports app.remote.RemoteKey, so it probably needs a look to make sure it points at a type that actually exists. A test should check that tapping forward, play and rewind sends keypress Fwd, Play and Rev, and that mute still sends VolumeMute.